The ChatGPT message actions call their DAO adapters through one-letter methods, `c` and `d`. The names hide whether a call inserts, updates or deletes, so the code is hard to read. The calls should use descriptive adapter method names, and behaviour should stay the same.

ChatGPTMessageDeleteOrUpdateAction passes the connection and message to `deleteOrUpdateAdapter.c` and returns that result as Any?. ChatGPTMessageInsertAction calls `insertAdapter.d` and discards the result, then returns Unit. From these names alone a reader cannot tell what each call does. The adapters are probably being given readable method names across the project, since the shipping address DAO callers are moving to `insert` and `handle` at the same time. I will call `handle` on the delete-or-update adapter and `insert` on the insert adapter. The return handling stays exactly as it is: one action passes the result through and the other drops it. I am not adding wrappers or renaming the actions themselves.

This only compiles if the adapter types expose `handle` and `insert` with the same parameters as before, so I still need to check the adapter definitions. A test should insert a message and then update or delete it through these actions. It should confirm that the stored rows match what the old calls produced and that the delete-or-update action still returns the adapter's result.